The list row holder loads images through its own Picasso calls, which duplicates the rounded-corner loading already used for head images elsewhere in the app. Row images should load through the app's shared image path, so that every image in the app behaves consistently and future changes are made in one place.

Right now ViewHolder builds its own Picasso requests. setImageByUrl applies a RoundedCornersTransformation(15, 15), and setImageByUrlNormal loads the url with no transformation. The javadoc even says this mirrors what RemoteApi.reqImage does for heads. That is duplicated logic: if the corner radius, caching or placeholder handling in reqImage changes, rows drift away from it. RemoteApi.getIstance(mContext).reqImage takes the url, the target ImageView and a boolean, so I can route both methods through it, passing true for rounded and false for plain. I should still confirm that true actually gives the same rounded look, and that reqImage works with whatever context the adapter supplies.

Once the Picasso and transformation imports are gone, this class only depends on RemoteApi for image loading. Empty urls still make Picasso throw. Callers already check for that, so I leave that contract alone and keep the note in the javadoc. A test should check that both setters reach reqImage with the right boolean and the view found by getView(viewId), and that rounded and plain images look as before.